The shared helpers are called by a mix of names. Adapters get their list through setData in some places. The density helper converts units through dip2px, dipToPx and sp2px, and hides the keyboard through hideSoftInput. The load-more list uses setLoadMoreEnabled in one place and setHasMore in another. The bill screen and its share image still use the old spellings. The helpers should go by one consistent set of names, and every caller, this screen included, should use them, so that readers and newcomers don't have to guess which variant is current.

This screen fills its name grid with nameAdapter.setData(namelist) and its product list with productAdapter.setData(products). When it builds the share image, it places the footer using DensityUtils.dip2px. firstPt is half the screen width minus 130dp. The footer image sits 10dp below the capture, and the text origin is moved 15dp below the capture. The wrap width is 130dp doubled, minus the image width, minus 30px. The text size comes from DensityUtils.sp2px(context, 16). None of this is broken. The problem is that the helper APIs are being unified on setItems, dpToPx and spToPx. Once the old names go, this file stops compiling.

I'm choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave dip2px, dipToPx and dpToPx side by side, which is the very confusion this work is meant to remove. Since every call site has to move anyway, renaming in one pass is cleaner. The arithmetic stays the same, so the geometry of the share image should not move. I still need to confirm that dpToPx rounds the same way dip2px did, and that it accepts both the int arguments used here and the float used in the reply-picture adapter. If rounding differs, the footer could shift by a pixel.

The rest of the sweep covers the other adapters' setItems calls, setHasMore on the product list, hideKeyboard, getStatus, getContrastList, and the list check moving to StringUtils.isEmpty. A test should pin down the share bitmap layout at a known density. For example, a 1080px screen at density 3 should give firstPt 150. It should also check that both lists on this screen show their items after setup.